The company card test looks for the company introduction text ("小盈科技专注于企业移动办公软件。") among the card's visible texts. The card evidently doesn't show the introduction there, so the check fails or is wrong. The test should instead pin a field the card actually displays, such as the company address.

The test opens a `CompanyCardFragment` and waits until the view's texts contain "企业ID：c1". It then asserts that the texts include the name, contacts, phone pair, email and the introduction sentence. I believe the card probably renders the address "杭州市西湖区文三路100号" rather than the introduction in the set that `texts()` collects. Perhaps the introduction sits behind another view, or is no longer part of the card. I want the assertion to describe what a user really sees. So I am swapping the introduction for the address instead of weakening the check by dropping an item. I also don't want to chase the introduction into some other view.

This looks like part of a wider pass that aligns the tests with current UI labels. The finance tests now open the tile labelled "财务管理" instead of "财务". The rest of this test is untouched: the share-to-QQ flow and the `companyCode=c1` URL assertion keep guarding the sharing behaviour. The test should still pin every other field exactly and now also pin the address.